On the receipt document upload screen, a failed OSS upload leaves things stuck. The user gets a toast, but the progress dialog stays open and the upload is never treated as finished. Starting another upload then keeps counters and collected file keys from the earlier attempt, and late callbacks from the old attempt can be mixed into the new submission. There is a second problem: when the trailing empty "add" placeholder is removed from the attachment list before uploading, the list on screen is not refreshed.

Wanted: a failed upload must finish the batch cleanly and must not submit. Each new upload must start fresh. The attachment list on screen must match the underlying data.

At the moment, uploadOss resets only isDeleteUpdata. number, fileList and fileCreateList keep whatever an earlier run left in them. onSuccess posts to the UI thread, adds the object key and create time, and when number reaches fujianlist.size() it probably dismisses the dialog and calls docshangchuang. onFailure only shows e.getMessage(), and it does so off the UI thread. It never advances number, so one failure means the completion threshold is never reached and the dialog stays open. e can also be null when the error is a ServiceException, which would throw. Separately, the click handler removes the "" placeholder from fujianlist without notifying docUploadScfsAdapter, so the view goes stale.

My fix has three parts. First, uploadOss resets number, fileList and fileCreateList. Second, it tags each run with an incrementing uploadBatch captured as a final local. Any callback whose batch no longer matches is ignored, so stragglers from a previous run cannot bump the new counter or add keys to it. I use a generation counter instead of relying on isDeleteUpdata alone, because isDeleteUpdata is reset at the start of every upload and cannot tell runs apart. Third, onFailure moves to the UI thread and builds its message from e, then e1, then an empty string. It sets isDeleteUpdata = true so the existing success path skips docshangchuang, and it counts the failure toward number. When all uploads are accounted for, it dismisses the dialog and clears state. The toast is still shown for a stale batch, but the state is not touched. I also add a notifyDataSetChanged after the placeholder is removed.

Tests should cover four things. One failure among several files still dismisses the dialog and does not submit. A ServiceException-only failure does not crash. A second upload started after a partial first one submits only its own keys. The list view drops the placeholder row.